The GPS location source filters incoming fixes with its own local LocationFilter class. osmdroid already has a utility that ignores network fixes arriving shortly after GPS fixes. The source should use that shared behaviour rather than keep a separate copy, so the filtering stays consistent with the rest of osmdroid.

Right now GpsLocationSource holds a private LocationFilter field, creates it in the constructor and uses it to decide which updates from the LocationManager reach the LocationCallback. As far as I can tell this duplicates what org.osmdroid.util.NetworkLocationIgnorer already does: it drops network-provider fixes that come too soon after a GPS fix. Keeping both means two copies of the same logic that can drift apart. So I'll change the field type and the constructor to NetworkLocationIgnorer and add the import. The rest of the constructor stays the same: it still gets the LocationManager and adds GPS_PROVIDER to providers.

I still need to check how onLocationChanged calls the filter. NetworkLocationIgnorer's method name and signature (probably something like shouldIgnore taking a provider and a time) may differ from LocationFilter's, so that call site has to change as well. Once nothing else refers to LocationFilter, it can probably be deleted. A test should check two things: a network fix that arrives right after a GPS fix is dropped, and GPS fixes always get through.